In the meeting-time picker, the slot-classification loops build a local string holding the picked day, formatted as dd/MM/yyyy, and call it `variable`. That name says nothing about what it holds. Each of these loops is long and nested, and each compares this string against the meeting's start or end date. A reader has to trace back to find out what is being compared. I want the four places that build this string to use a name that says what it is, so the date comparisons read plainly. Behaviour must stay exactly the same.

There are four nested loops. Two check against `finalEndDate` and two against `finalStartDate`. Each builds a string from `DateFormat.format("dd/MM/yyyy", date)`, which is the picked date. It then appends the hour label from `hourViews[j]` (run through `helper.toEnglishDigits`) and a minute option, and parses the result with a `SimpleDateFormat("dd/MM/yyyy kk:mm")`. Later in each loop the same string is compared with `equalsIgnoreCase` against the start or end date. A match means the selected day is the meeting's boundary day, and the padded-hour and flag logic runs.

The problem is only the name. `variable` tells the reader nothing, while the comments around it describe specific things: the label being parsed in the device default zone, and the quarter and half flags. Someone reading `finalEndDate.equalsIgnoreCase(variable)` has to scroll up through deeply indented code to learn that it is a formatted calendar date. I want to rename it to `pickedDate`, because it is the date the user picked, formatted to match the boundary dates.

I considered a bigger cleanup. The format call does not depend on the loop index, so it could move out of the loop. The four near-identical blocks could also become one helper. Either would change more than this issue asks for, and the duplication runs through logic whose comments are quite specific about evaluation order and the ParseException path. So I am keeping this to a pure rename. Hoisting or merging can be reviewed separately.

Each use is a local declared inside its own for-loop body. The rename therefore stays within that block and cannot clash, provided no other local named `pickedDate` is in scope in those methods. I will check the enclosing scopes before renaming. I have to change every use in each block: the declaration, the concatenation into `dateTime`, and the `equalsIgnoreCase` argument. If I miss one, it either fails to compile or, worse, binds to some outer `variable`, if one exists. The compiler catches the first case, so I will also search the surrounding methods for any remaining `variable` references.

Nothing else changes. The format pattern, the concatenation, the parse, the comparisons and the flag assignments stay the same, and no other file refers to these locals.

No new test is needed for the rename itself. Any existing coverage of slot classification should still pass unchanged. That means a picked day equal to the end date setting the flags for the end hour, and the start-date branch doing the same for the start hour. A quick manual check fits too: open the picker on a meeting's start day and on its end day, and confirm the same slots are marked as before.